The creative-tab registration that places our blocks in the vanilla Building Blocks tab casts each registry lookup to Block before asking for its item. The casts are noise: they hide what the code does, invite copy-paste of a pointless pattern and keep an otherwise unused import around. Clean this up so the listing reads plainly, with the same blocks in the same order.

Inside the BuildCreativeModeTabContentsEvent handler, when the tab key equals CreativeModeTabs.BUILDING_BLOCKS, each entry does tabData.accept(((Block) GenericModBlocks.X.get()).asItem()) for GENERIC, GENERIC_DOOR, GENERIC_SLAB, GENERIC_COBBLESTONE, GENERIC_STAIRS and GENERIC_WALL. The explicit Block cast is the only reason the net.minecraft.world.level.block.Block import exists here. The registry entries in GenericModBlocks are probably typed holders whose get() already returns a Block subtype, so asItem() is reachable without the cast. I still need to check that every field named here has such a type, because if one is a raw or wildcard holder, dropping its cast breaks compilation.

So I drop the six casts, call get().asItem() directly, and remove the Block import. The alternative of adding a shared helper for each accept call is overkill for six lines. The order of the accept calls stays the same, which matters because, as the existing comment says, call order is the display order in the tab. The tab-key check stays as it is. Nothing else needs to change. The compile is the real check. A test, or a quick in-game look, should confirm that all six items still appear in the Building Blocks tab in the same order and in no other tab.